The main screen does not hold together. MainActivity types its view binding as TripDatabaseHolder, which holds the cached-trip database and its DAOs, not the toolbar and bottom navigation, so the activity cannot inflate its layout. The driver home screen import points at the wrong place. Signing out from the toolbar only clears local state and never tells the backend. The main screen should inflate properly, each bottom navigation item should open its real screen, and sign-out should log out on the server before signing out locally.

Today MainActivity declares `b` as TripDatabaseHolder and calls TripDatabaseHolder.inflate, then reads root, toolbar and bottomNav from it. TripDatabaseHolder only carries a database and two CachedTripDao fields, so none of that resolves. I need a real binding for the main layout that exposes root, toolbar, bottomNav and the fragment container, backed by R.layout.activity_main. The screens.DriverHomeFragment import also has to go. HomeFragment2 is the driver home, so I'll import it under the DriverHomeFragment alias and leave the rest of the activity unchanged.

The two listeners are inline lambdas. The nav lambda points items 2, 3 and 4 at TripsFragment, CurrentTripFragment and RequestFragment, which probably aren't the screens this package uses now. The toolbar lambda calls signOut() directly. ActivityHolder already exists to keep the activity for exactly these callbacks, but it implements unclear interface types. I'll have it implement Toolbar.OnMenuItemClickListener and NavigationBarView.OnItemSelectedListener and pass one instance to both setters. The switch moves there and maps 2 to HomeFragment2, 3 to NavigationFragment and 4 to TripRequestFragment. Item 99 launches LogoutCoroutine in the activity's lifecycleScope, so the backend logout runs before the local sign-out. I'm not keeping signOut() inline, because that would skip the server call.

Behavior to keep: every nav tap returns true, so an unknown id is still marked selected. The toolbar listener returns true for any item, and only 99 acts. Because ActivityHolder is Java and calls showFragment and createInitialFragment, both need a look to confirm they aren't private. The logout runs in the lifecycle scope, so it is probably cancelled if the activity is destroyed mid-request. A test should check that each id 1–4 shows the expected fragment, that 99 performs the backend logout and then the local sign-out, and that an unknown id still returns true.